The observer dispatch methods in this class, and in the sibling observer classes, declare local ints that copy a static constant from the target class and are never read. Examples are the step code in the authentication branch, the initial state in the confirmation-dialog branch, the theme flag in the refresh-dialog branch and the no-request value in the MyStuff branch. They add noise, raise unused-variable warnings, and mislead readers into thinking the values matter. They should go, and observer behaviour must not change.

In each affected case of the switch, the code casts the target and argument and then assigns a constant such as AuthenticationFragment.STEP_CODE, LinksHandlerConfirmationDialog.INITIAL_STATE, RefreshGoogleDocDialogFragment.DEFAULT_THEME_FLAG or MyStuffFragment.NO_REQUEST to a local int. Nothing in the shown branches reads these locals afterward. The dialog and fragment calls use literal arguments (1, -1) or the casted objects, never the locals. So the declarations are dead. Reading a static int constant probably has no side effect worth keeping. If any of these fields were non-constant, the read could trigger class initialization. The cast on the line above already refers to the same class, though, so dropping the read should not matter, but I'd still check quickly that the fields are plain constants.

I'm removing only the dead declarations. I'm leaving the neighbouring getClass() calls alone because they act as null checks on the target, and removing them would change behaviour for a null target. The same pattern appears in the other observer classes (ObjectObserver, FragmentObserver, FragmentActionObserver), so I'm cleaning those in the same pass for consistency. I should also check whether the constants themselves are still referenced anywhere else before touching them. I'm not deleting them here. No new tests are needed beyond the existing observer behaviour. A test should confirm that each case still makes the same calls with the same arguments, for example showErrorDialog with NoticeType.ERROR and 1, and showMessage with -1.